On the recording package info screen, the poster carousel misbehaves when the screen is reopened or when a package has no posters. When loading fails with an error result, the loading dialog also stays up behind the error toast. The screen should open cleanly every time and clear its spinner on failure.

Right now `views` and `cycleViewPager` are static fields, so they outlive any single activity instance. The image view list and the carousel fragment reference from a previous visit carry over into the next one. That probably explains the stale or duplicated carousel items, and it also keeps old views and their context alive. Making both fields per-instance is the direct fix. `initialize` already clears `views` and looks up the fragment again each time, so nothing else depends on them being static, though I still need to check that no static method touches them. `cData` stays static for now.

`initialize` only returns early when `posters` is null. An empty list goes on to set up the carousel with nothing in it, so I'll return early on an empty list too. In the handler's `default` branch the error toast is shown but `progress` is never dismissed. I'll dismiss it there first, with a null check.

A test should reopen the screen and check that the carousel count matches the posters. It should also check that an empty poster list does not break, and that an error result leaves no dialog showing.